The help center's ticket forms have no common way to open a dialog. Each form screen that needs a confirmation or choice prompt has to build one itself. We want one shared entry point in the common utilities so form dialogs are built the same way everywhere.

DeskCommonUtil already collects shared helpers for the help center, such as calculateTimeElapsed, which returns a relative time span string. It has nothing for dialogs, so a form screen would have to create its own builder. That lets the dialog class and any later styling drift apart from one screen to the next. Other files are gaining form pieces too, such as a labelled pick-list spinner, so the forms probably need prompts now.

I am adding a static getAlertDialog(Context) that returns an androidx.appcompat AlertDialog.Builder. I use the appcompat class rather than the framework one so dialogs follow the app's compat theme. It returns the builder, not a built dialog, so each caller keeps setting its own title, items and buttons. It is static, unlike calculateTimeElapsed, so callers need no instance of the util. A test should check that it returns a builder tied to the given context. Whether the callers use it still needs a look.